The chat panel container no longer builds against the rest of the app. It calls fragment-transaction and ConstraintSet methods that AndroidX does not provide, uses AnimationHelper entry points under names the helper does not offer, and reads the round's bets through accessors that RoundState and Player do not expose. Nothing that embeds the chat panel can compile until this is fixed. The wanted outcome is a container that compiles against the current APIs and behaves exactly as before: the same layout splits, tab colours and separator visibility, the same slide animations and listener callbacks, and the same "someone has bet" check.

Right now the container attaches the players list and the chat through the FragmentManager, rearranges its two panes with a ConstraintSet, and slides itself up and down with AnimationHelper. The transactions are written as p().r(...).i(). The ConstraintSet work goes through i, j, z and c. None of those names exist on the AndroidX classes, so the file cannot compile. The intent of each call is still clear from its arguments and the surrounding comments. A set is cloned from the layout, the chat and players containers are connected to the content guideline or to the parent (id 0) with the side constants 1 and 2, both guidelines get a percent (0.5 when expanded, 0.66 otherwise), and the set is applied back.

So the fix is to spell each call with its real API name. That means beginTransaction, replace and commit; and clone, connect, setGuidelinePercent and applyTo. I keep every argument as it is: the numeric side constants, the parent id 0, and the 0.5 and 0.66 percentages. That way the visual result does not move. I could introduce named constants for the sides, but that is a separate cleanup. It would also make it harder to see that nothing changed, so I leave it out. The private replaceFragment helper gets the same spelling, since MahjongFragment's child transaction is being written the same way.

The animation calls have the same problem. The helper's methods are animateYWithListener, animateY, setY and changeY, not slideOut, slideTo, animateToAndRun and animateTo. I map them by shape. The hide path takes a target and a completion block, so it goes to animateYWithListener. The collapse to 0 with no callback goes to animateY. The drag-release paths that pass a boolean and a trailing block go to setY. The ones that pass only the boolean go to changeY. I still need to check that those signatures match the argument order I'm using. In particular, setY here is the helper's static method and not the view's own setY, so the receiver has to stay explicit as AnimationHelper.

The bet check currently walks betsById.entries, casts each value to Player and asks for betAmount(). The model now exposes getBetsById(), as ChatPlayerListFragment also uses it. So I iterate its values directly, cast each to Player, and test getCash() against 0L. Judging by the comment above the loop, getCash() probably holds the player's bet for the round, though that is worth confirming. The edge cases stay the same. An empty map leaves hasBet false, which is the cleared state. Any single non-zero entry sets it true. The cast stays unchecked, as before.

ChatFragment is constructed in this file but was not imported, so I need to add app.fragments.ChatFragment next to the existing ChatTabsListener import. The rest of the touch handling, the threshold comparisons and the listener calls (onLayoutSettled, onCollapsed, toggleExpanded) stay untouched.

For tests, the valuable checks are behavioural. After the expanded toggle, both guidelines should sit at 0.5 and the separator should be gone. After the normal toggle, both should be at 0.66 and the separator visible. Private chat versus players mode should pick the matching tab colours. The bet flag should be false for an empty map and true as soon as one player has a non-zero amount. Finally, an animation test should confirm that onLayoutSettled fires only when the slide ends, not before.